The lookups that building a UI planning item depends on (timeline info, reflection body, organizers and a scheduler's valid item) now return plain values from suspending calls instead of Reaktive streams. The planning-item mapping no longer compiles against them. It should still return a single `Single` that combines all seven pieces as before: missing timeline info gives null, a non-detailed view gives a null body, no scheduler gives a null valid, and any failure fails the whole result. Callers should not notice any difference.

Today `toUIPlanningItem` builds seven sources and zips them. Four of them treat the lookup's return value as a stream. `GetOnTimelineInfoOfTimelineItem(...).run()` is flat-mapped as a Maybe, then made nullable with `asSingleOfNullable`. `reflection.toUI`, `organizers.toUIItems` (in both the Event and Task branches) and `toValidUIItem` on the scheduler item are used directly as Singles or Maybes. Those calls now suspend and hand back values, possibly nullable ones, so these four sites break. The media and session sources still produce Singles and can stay as they are.

I'll keep the function's `Single` signature and wrap each suspending call in `singleFromCoroutine`, so the zip composition is untouched. Making the whole function suspend would be cleaner in the long run, but it would ripple through every caller that still subscribes to a `Single`. For the two lookups that used to be Maybes, I'll follow the wrapped call with `notNull()`. That turns a null result back into an empty Maybe, so the existing `flatMapSingle` and `asSingleOfNullable` chains keep their meaning: missing timeline info means a null `info`, and a missing valid item means a null `valid`. The `detailed` and `scheduler == null` guards stay outside the lambdas. A non-detailed or scheduler-less item then still short-circuits to `singleOf(null)` without running any lookup. The `scheduler!!` has to stay inside the lambda because the property can't be smart-cast there.

The other call sites that move to the same suspending APIs get the same treatment. These include the date-scheduler and search-spec mappers, the storing-entity schema migrations and the habit slot operation. The rest of the project still needs a look for leftovers. Tests should pin down four cases: a null timeline lookup gives a null info, `detailed = false` never invokes the reflection body lookup, a null scheduler gives a null valid, and an exception thrown inside any wrapped call fails the zipped `Single`.